The view binding classes, SeckillActivity_ViewBinding among them, carry annotations from an unclear package `a` (i_2, w0_2). Neither readers nor lint understand them. These should become the standard AndroidX annotations, so the main-thread constructors and the must-call-super `unbind()` contract are clear and checked.

Today each binding constructor is marked `@w0_2`, and `unbind()` carries `@Override` plus `@i_2`, both imported from package `a`. Judging by where they sit, they mean "UI thread" and "call super". The constructors look views up from the window's decor view, and `unbind()` clears the target and throws on a second call. Because they are not the AndroidX annotations, the Android lint checks cannot see these contracts. I will switch to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I will not just rename the local annotations, because lint would still ignore them. I will not drop them either, because that loses the documented contract.

Binding behaviour stays as it is. The same swap has to happen in the other activity and fragment bindings. I also need to search the project for any remaining imports of `a.i_2` or `a.w0_2`. Whether the androidx annotation dependency is already declared still needs a look. A clean compile pins this down, and a check that no `a.` annotation imports remain would help.